The main mod class is cluttered with raw casts that do nothing. Every screen registration in the client setup casts the menu type to a raw MenuType and casts the container to its specific class, and every creative tab entry casts the item or block to ItemLike. This hides type mismatches from the compiler and leaves a misleading comment about casts. The two tick counters, named counter and counter2, do not say what they count. I want the registrations and tab entries written with proper generic types and no casts, and the counters renamed clearly, without changing behaviour.

Today the client setup method registers six screens through MenuScreens.m_96206_. Each call takes ContainerTypesInit.X_CONTAINER_TYPE.get(), casts it to a raw MenuType, and passes a lambda that downcasts the container argument to its concrete class, such as container_Converter, before building the gui. The javadoc even admits the problem: each cast assumes the menu type produces exactly the container class its screen expects. With the raw type, the compiler cannot check that. If the types in ContainerTypesInit are declared as RegistryObject<MenuType<container_Converter>> and similar, the screen factory's generic parameter pins the container type. Then the lambda parameter is already container_Converter, and both casts can go.

That depends on the other side. ContainerTypesInit probably declares its RegistryObjects with a raw or wildcard MenuType right now, which is why the casts exist. That needs a look and likely a fix, giving each field its concrete container type parameter. The gui constructors must also accept the concrete container plus an Inventory and a Component, in the shape the screen constructor interface expects. If any gui class takes a looser or different type, the lambda will not compile. That is the point: mismatches surface at build time and not as a ClassCastException when a screen opens. Once the casts go, the six container imports and the MenuType import become unused, and the comment about casts loses its subject, so it shrinks to the setup note alone.

The creative tab has the same pattern. Its icon supplier and every populator.m_246326_ call cast ItemInit or BlockInit entries to ItemLike. Items and blocks already implement ItemLike. If those RegistryObjects are typed as RegistryObject<Item> or RegistryObject<Block> (or subtypes), get() returns something assignable, so the casts are redundant. BlockInit.BLOCK_TEMP_* need a check that they are typed as blocks and not Object or a raw type. After that the ItemLike import goes too. The order of entries and the section comments stay as they are, so the tab contents are unchanged.

For the counters, counter gates the particle box increment check at 5000 events, and counter2 gates the revelation recompute at 60 events. I'll rename them incrementTickCounter and revelationTickCounter. Only the names change. The thresholds, the reset to zero inside each branch, and the increment after each block all stay the same. counter2 is still incremented outside the isRevelationReady branch, as before, so behaviour is identical. They are package-private instance fields, so I should search for other uses before renaming, though probably there are none.

I'm not restructuring the tick handler or changing mana_interval, the snapshot logic, or the 60000 ms elapsed check. The comments there describe existing behaviour, and I leave them alone apart from the variables they touch.

Verification is mostly the compiler. The build should pass with no unchecked or rawtypes warnings in this class. As a smoke check in a client run, each of the six screens should open from its menu type, and the creative tab should list the same entries in the same order with the knowledge item as its icon. A small test could assert the tab's display items match the expected ordered list. The counter logic is untouched, so existing behaviour around the 60 and 5000 thresholds should hold without new tests.